Looking up an enum by value in EnumUtils fails for enums that implement NameValueObject with boxed values such as Long. A lookup like 2000L for an enum whose value is 2000L returns nothing, because identity is compared instead of value. Equal values should find their constant and name.

Right now both getEnumNameFromValue and getEnumFromValue compare the incoming value against nameValueEnum.getValue() using ==. For NameValueObject enums the value is an Object, so that comparison tests reference identity. It only works by accident, for interned strings or small cached boxes, and it fails for something like Long.valueOf(2000L) against a separately boxed 2000L. So lookups quietly fall through and return null. The fix is value equality. I'll use java.util.Objects.equals rather than value.equals(...) because it handles a null value, or a null getValue(), without throwing. Both methods need the same fix.

The else branch for plain enums, like Color, which are matched by ordinal, should stay as it is. A test should check that a Long-valued enum resolves by name and by constant for values outside the small-box cache, such as 1000L and 2000L. It should also check that plain enums still resolve "1" to GREEN and return null for an unknown value.